Native ads for Google and Pinger still go through their own native-only adapter classes, while other networks reuse shared ones. I want the native adapter factory to build Google native auctions from the same Google fetcher the other formats use, set up with no banner or rect format, and Pinger native from the general native request implementor. This leaves one code path per network to maintain.

Today createAdapter in NativeAdapterFactory returns a GoogleSdkNativeAdapter for GoogleSdkNative and a PingerNativeRequestImplementor for Pinger. Facebook gets FacebookNativeBannerAdapter, Smaato native variants get SmaatoNativeAdapter(false), and unhandled types return null. The two native-only classes duplicate behaviour that GoogleAdFetcher and NativeRequestImplementor probably already cover. So I'll construct GoogleAdFetcher(false, null) for the Google case. Going by how I'm rewording the comment, those arguments mean no banner or rect format. The Pinger case becomes a plain NativeRequestImplementor. I'll swap the imports to match and keep the rest of the switch and the null fallback as they are.

I could instead keep thin native subclasses that wrap the shared classes. But that keeps the extra layer this work is meant to remove. I still need to check that both replacement types are AuctionParticipant and behave correctly in native mode when given the null argument. I also need to look at whether anything else still refers to the old classes before deleting them. A test should pin down that GoogleSdkNative yields a GoogleAdFetcher and Pinger yields a NativeRequestImplementor. It should also check that the Facebook and Smaato mappings and the null for unhandled types stay unchanged.